When the user presses Back on the notification screen and the basic path runs, the "notification_arrived" flag stays set. So the app keeps treating a notification as pending after it has been handled. Clear the flag on this path too, as already happens on the premium path.

In the KEYCODE_BACK handler, the code reads notify.getBoolean("notification_arrived", false) and branches. The existing comment says the flag is cleared only on the premium path. The basic path sets Globals.StationType to "basic", starts the intent, calls finish() and returns true, but it never resets the flag. The stale true value probably makes later screens think a notification is still waiting, and that misroutes the user.

The smallest fix is to put false into "notification_arrived" through notify_edit on the basic path and commit it before returning, as the premium path does. Writing it after finish() is acceptable, because finish() does not end execution of the method. I keep commit() rather than apply() so the value is persisted before anything reads it on resume. I also need to update the comment so it says the flag is cleared on both paths. A test should press Back on the basic path and then assert that the preference reads false.